When a device has no advertising identifier, the device info params built by createDeviceInfo send the literal text "null" for idfa instead of leaving it unset. That looks like a real value to consumers. A missing idfa should stay missing, while a present one is still sent as text.

Today createDeviceInfo ends its ParamsBuilder chain by adding "idfa" with String.valueOf(info.idfa). String.valueOf on a null reference returns the four-character string "null", so a device without an idfa reports "null" as if it were a real identifier. The doc comment even promises that every value is text here, which hides the problem.

The smallest fix is to pass null straight through when info.idfa is null and only stringify it otherwise. I still need to check how ParamsBuilder.add treats a null value, whether it drops the key or writes an explicit null. Either way is better than a fake string. I'll also check whether do__3 already handles null that way, because the comment says the two should match in keys and values. buildVersion stays as it is. The comment needs rewording to say that only present values become text. A test should confirm that a DeviceInfo with a null idfa produces no "null" string, and that a set idfa still comes through as its string form.